The meeting details screens call the body text helpers, BodyDefaultRegular and BodySecondaryRegular, with a textColor argument. ListHeaderMedium already takes that name, but these two only accept color, so those calls fail to compile. Both should accept textColor while existing callers that pass color keep working, so the new screens build without the helpers breaking other code.

Today BodyDefaultRegular and BodySecondaryRegular take a color parameter that defaults to Color.Unspecified and pass it straight to WebexText.PrimaryText or SecondaryText. ListHeaderMedium in the same file names its colour parameter textColor, and the meeting details code probably calls the body helpers the same way. Renaming color to textColor would break every call site that passes color by name, and I have not checked how many there are. So I am adding textColor as a trailing parameter whose default is color, and passing textColor down. A caller that passes only color gets that color, a caller that passes only textColor gets textColor, and a caller that passes neither still gets Unspecified.

If a caller passes both, textColor wins. That seems the fair precedence, though nothing should do it. Positional calls are unaffected because the new parameter comes last, after textAlign in the secondary helper. A small UI test could render each helper with only color, then only textColor, and check the colour that is applied.